The ledger and cheque models now use new class and field names, and the shared sort comparator no longer lines up with them. Its entry and cheque orderings should keep working unchanged: entries newest first, cheques ascending by due date.

Case 12 of SortComparator casts both arguments to Transaction and compares their date fields in reversed order (obj2 before obj), which gives newest first. Case 16 casts to Cheque and compares date ascending. The surrounding code is moving to the renamed model. Other callers already build an Entry instead of a Transaction and read Cheque fields like receivable, personName, number and sayad. This comparator still refers to the old names, so it has to follow the rename. For cheques, the field to sort on is probably the due date, which the model now seems to call due. I still need to check that Cheque exposes due, and that due holds the same kind of value that date did, so that j3.a_2.p still applies.

I am only switching the cast to Entry and the cheque field to due. The argument order in each case stays exactly as it is, so the sort directions do not change. Keeping a compatibility alias for the old names would leave two sources of truth, so I am not doing that. The other cases, such as 11, 13, 15 and the balance comparison in 17, do not use these types and are left alone.

Tests should pin down three things. Case 12 sorts entries with the latest date first. Case 16 sorts cheques with the earliest due date first. Equal dates compare as zero.